The phone's Live TV tests and the series page tests each carry their own private copy of the same dialog-settling routine. Under Robolectric, a PIN dialog's Compose root waits for layouts that never run while the test clock is held. The two copies are identical apart from their doc comments, and the series one only points back to the Live TV test. Any fix to the workaround has to be made twice, and the next dialog test will probably paste a third copy. Tests that need dialog frames driven by hand should share one routine.

Right now PhoneLiveTvTest has a private settle() that loops while the main clock is held. On the UI thread it reads WindowManagerGlobal's mViews through ReflectionHelpers and walks each tree. Any ViewRootForTest with hasPendingMeasureOrLayout gets requestLayout() again. Then it idles the main looper and calls advanceTimeByFrame. It stops only after 10 quiet passes in a row, and a busy pass sets the count back to 0. SeriesDetailTest has the same body, and its comment just says "as in PhoneLiveTvTest". Both call it around enterPin, and the series test also calls it after the resume-continue click.

I'll move the routine into the shared test helper file that already holds the Activity.press extension. There it becomes an extension on ComposeTestRule, so runOnUiThread and mainClock come from the receiver and no rule has to be passed in. I'm choosing ComposeTestRule over ComposeContentTestRule so it works with any rule type these tests use. I'd rather not use a base test class: the helpers here are already top-level extensions, and an inheritance layer would be heavier than needed. The doc comment moves with it, reworded from "a PIN dialog" to "a dialog" because the routine isn't PIN-specific. I'm keeping the logic exactly the same, including the threshold of 10, because both tests depend on how it behaves now.

Callers change from settle() to compose.settle(). PhoneLiveTvTest probably picks up the extension without an import, since it likely sits in the same package as the helper file. SeriesDetailTest is in the unnamed package and needs an explicit import of com.dalretra.app.settle. Both test files can drop the imports they no longer use: WindowManagerGlobal, Looper, ViewRootForTest and ReflectionHelpers, plus View, ViewGroup and shadowOf in the series test. The helper file gains ViewGroup, WindowManagerGlobal, ViewRootForTest, ComposeTestRule and ReflectionHelpers. View and Looper are already imported there. No new test is needed. The existing PIN flows in aLockedChannelAsksForThePinFirst and the series resume path still have to pass unchanged, which shows the shared routine behaves the same as the copies it replaces.